The internet pack model still uses generic field names like status, title, date and message. Code reading a pack has to know that "status" really holds the dialable activation code, "date" the price and "time" the validity. The purchase confirmation flow should read the activation code under a name that says what it is, so the dial-or-SMS decision is understandable and harder to misread.

When the user confirms a purchase, BuyConfirmListener reads getStatus() from the ServiceInfo at the listener's position. If the value contains "#", it dials the value trimmed. Otherwise, if it contains ">", it splits the value into a message and a number for an SMS. PackBuyClickListener and InternetPackAdapter test the same value the same way. None of them treats it as a status. It is the pack's activation code, and the generic names in ServiceInfo hide that. I am renaming the model's fields and accessors to match their meaning. status becomes activationCode, date becomes price, time becomes validity, and so on. I am not adding a wrapper getter alongside the old one, because two names for one value would keep the confusion alive.

In this class only the getter and the class comment change. The "#"-before-">" order stays. So does the existing risk that nothing after ">" makes s[1] throw, which is out of scope here. Every caller has to move together: PackBuyClickListener, the adapter, and PackDatabaseHelper's cursor mapping, where column 6 goes through setActivationCode. A test should pin down three cases. A code with "#" is dialled, including one that also holds ">". A "message>number" code goes to SMS. The database column at index 6 reaches getActivationCode().